The Robolectric test classes each hand-write their own teardown of the shared test host. Most unregister the host application and clear only the recorded activities. A few also clear the external intents, replies and consumed lists, and they do not agree on which ones. Tests that check whether an ordered broadcast is consumed also each build their own lowest-priority receiver. This drifts easily and can leak state between tests. I want one consistent way to end a run and to watch what reaches the bottom of an ordered broadcast.

Today every test's `@After` calls `HostApplication.unregister()` and then clears some subset of `Host`'s static lists. Most clear only `Host.activities`. `EntryPointsTest` also clears `external`. `MoreEntryPointsTest` clears `external`, `replies` and `consumed`. Tests that never touch those lists still inherit whatever an earlier test left in them, because the lists are static. Depending on test order, an assertion about recorded intents or replies could see stale entries. The cause is that no single place owns resetting the host.

I'll put a `reset()` on `Host` that unregisters the application and clears all four lists: activities, external, consumed and replies. Every teardown then calls it. `HostApplication.unregister()` throws a reflective exception, so `reset()` declares `ReflectiveOperationException`; the teardowns already declare `throws Exception`, so that fits. I prefer this over a JUnit base class or rule. The tests already lean on `Host` statics, and a one-line call keeps any extra teardown visible, such as restoring `Locale` in `WizardWalkTest` or clearing the weblab statics in `WeblabManagerNoServerTest`.

The other duplication is the priority-0 exported receiver that collects intents for an action. The search long-press and the home long-press tests both use it to prove the app's receiver aborts the ordered broadcast. Moving it to `Host.lowestReceiver(action)`, which returns the live list, removes the repeated `BroadcastReceiver` and `IntentFilter` imports from those tests. The test behaviour should stay identical. The existing assertions on `lower` stay as they are and should still pass. The real check is that every test now starts from empty `Host` lists whatever order the tests run in.